When old-style generalization is switched on, BedingungCreator walks the stored conditions. A distance condition such as ABSTAND_PP has only two points and no third one, and it trips up that pass. Generalizing should skip such conditions and leave them as they are, so that creation still finishes and reports its counts.

In the generalize pass, each Bedingung in the stored Riss is checked with loc(b.p1) || loc(b.p2) || loc(b.p3). When that is true, the condition goes to generalize(b, stack), and a changed result is written back with setElementAt. A point-to-point distance condition is built with p3 set to null. So either loc(b.p3) or generalize itself probably meets a null third point, which likely throws and breaks the whole run. Conditions with only two points have nothing that this generalization could rework.

The smallest fix is to guard the condition check: only consider b when b.p3 != null. I prefer this to making loc null-tolerant, because that would still let two-point conditions into generalize, which seems to expect three points. The test stores a single ABSTAND_PP condition and turns on setOldGeneralize(true). It then runs create() and checks two things: the Riss still holds one element, and the label reads "Bedingungen: 0 erzeugt, 0 generalisiert". The flag is reset and the DataBase cleared in a finally block. The test is skipped when headless.